File uploads through the Qiniu client always go over plain HTTP. That holds even when the app's configured API URL uses https, so uploads fail or behave inconsistently on HTTPS-only backends. Uploads should follow the scheme of the configured API URL.

Today the Qiniu `UploadManager` is built with a `FixedZone` whose host is taken from the encoded authority of `CommonApp.mApiUrl`. The configuration then hardcodes `useHttps(false)`. The host follows the API URL but the protocol does not. When the API is served over https, uploads still go to that host over http, which an HTTPS-only server will probably reject.

I'll derive the flag from the same parsed URL: true when its scheme equals "https", ignoring case. I'll use a case-insensitive `equals` with the literal first, which also copes with a null scheme if the URL has no scheme. In that case it falls back to http, as before. I considered exposing a separate setting, but the API URL already carries this information, so a new setting isn't worth it.

Nothing else needs to change. A test should check that an http URL gives useHttps false, and that "https" or "HTTPS" gives true.